The Robolectric app-run test harness "taps" a view by calling performClick on it, or on the nearest ancestor with a click listener. That skips everything a real finger runs into. A tap lands even when the view is covered by a sheet, a dialog or another screen, scrolled off, or still animating away. Tests pass on screens a user couldn't actually use. Taps should behave like a real touch on the screen: reach whatever is visibly on top at that point and be blocked when something covers the target. Test classes that aren't ready for this need a way to keep the old click behaviour.

Today `tap(id)` looks the view up with `view()`, which uses `find` over `roots()` (dialog fragments' decor views, reversed, then the activity's) and takes the first shown match. It then calls `performClick` on it. `View.touch()` walks up the parents to the first one with click listeners or a `CompoundButton` and clicks that. Nothing checks whether the view is under another view, off screen, or disabled by overlap. `tapText` and `tapTextIn` go through the same path. So the harness confirms that handlers work, not that a person could reach them.

The fix is to deliver real input. I'll build `MotionEvent`s (down, then up) at the centre of the target's on-screen location, set the source to `InputDevice.SOURCE_TOUCHSCREEN`, and inject them with `ShadowUiAutomation.injectInputEvent`. The framework then dispatches them to whichever window and view actually sits there. Clicks, touch listeners and enabled states take effect the way they do on a device. I could instead compute the hit view myself and call `performClick` on it, and I'll compute hits anyway for waiting. But that would still skip the real dispatch, including `onTouchEvent` and interceptors. Injecting is closer to the truth.

Timing matters. A sheet may still be sliding away, or a screen finishing, when the test taps. First I call `requestRectangleOnScreen` so scrolled content comes into view, and settle briefly. Then I poll: I locate the target, run my own `hit` over the roots to find the innermost shown, clickable view at the centre, and stop once that view is the target, an ancestor of it, or a descendant of it. The ancestor and descendant cases cover a label inside a clickable row and a clickable wrapper inside the target. If that never happens within 5 seconds I send the touch anyway. That way a real obstruction shows up as a missed click and a failing assertion, not a hang.

Lookup has to agree with what is seen. `find` returns the first shown match in child order, but drawing order is by z, then later children over earlier ones. So I'll add `front`, which walks children from the top down (sorted by descending `z`, then descending index), and `hit`, which uses the same ordering plus bounds. `view()`, `tapText` and `tapTextIn` switch to a `shown` helper that uses `front` when touching. The `until` check in `tapText` can stay on `find`, since it only waits for existence.

Some test classes have screens where taps don't yet reach the top view. Switching them all at once would break them. So `touches` is an open val defaulting to true. A subclass overrides it to false and gets the old behaviour: `find` for lookup and the ancestor `performClick`. `View.touch()` delegates to `touch(this)` when touches is on. Those subclasses are the other place this needs work, and probably a few screens too.

For tests, I want these cases covered. A button under a visible bottom sheet must not get the click, but it must get it after the sheet is dismissed, even while the sheet is still animating out. A view scrolled below the fold must be reachable. Where two same-id views overlap, the one drawn on top must be chosen. A class with `touches` off must keep passing as before.